The redeemable shop list item binds the view model's fulfillment estimate and fees as a pair of a string and an integer. The fees half is now wanted as text rather than a bare number, probably so it can arrive already formatted for display. The list item's binding should accept and display a string for the fees alongside the estimate string. If the binding still expects an integer while the view model supplies text, the two disagree on the type. Every shop row should keep showing its estimate and fees correctly and refresh when that value changes.

Right now the binding implementation for the redeemable shop list item treats the view model's fulfillmentEstimateAndFees as a MutableLiveData holding a kotlin Pair of String and Integer. In the field-change switch, case 8 casts the observed object to that type and passes it to onChangeViewModelFulfillmentEstimateAndFees. That method marks dirty flag 0x100L when fieldId is 0. In executeBindings, both the local LiveData variable and the value read from it (viewModelFulfillmentEstimateAndFeesGet) are declared with the Integer second element.

The need comes from the view model side. The fees part of that pair is moving to a String, probably a ready-to-show fee label. Generics are erased, so the cast in case 8 would not fail by itself. But anything in executeBindings that reads the second element as an Integer would disagree with what the LiveData actually holds. At best that is a compile error once the view model type changes. At worst it is a ClassCastException at bind time. So every place here that names the pair's type must say String, String. I could keep an Integer and turn it into text in the view layer. But the view model already owns this value, and producing the display string there keeps formatting in one place. It also leaves the layout binding to simply set text.

The dirty-flag handling does not need to change. The same bit, 0x100L, still marks this field, and the observer index stays at 8, so invalidation and rebinding behave as before. The only change is the type argument in the cast, the onChange method parameter, and the two local declarations in executeBindings. I need to check the rest of executeBindings, and any binding adapter or layout expression that reads .second. Whatever consumes it must now take a String rather than an Integer or an unboxed int. The view model's LiveData declaration and whatever fills it also need a look to confirm they now emit Pair<String, String>.

For edge cases, the LiveData value can be null before the view model posts anything, and the string half could be null or empty. The binding should tolerate both without crashing and without showing stray text. A test should bind a list item to a view model that emits a pair with a string fee and check that the fees text appears as given. It should then post a new pair and check that the row updates, and it should cover a null pair so the initial bind stays quiet.